When sending Teams chats, a 401 makes the service fetch a fresh token and try again. If the new token is also rejected, it does not give up: it keeps fetching tokens and retrying. A still-unauthorized send should instead retry exactly once, then fail with the 401 error and leave the message marked as not sent. Callers need to see the real failure rather than endless retries and token requests.

In GalrilioTeamsService, the 401 handler calls getToken with the GalrilioTeamsConfiguration bean and then calls sendChats(chats) again. That re-enters the method that owns this same catch. A second 401 therefore triggers another token fetch and another call, with no limit. As far as I can tell, it only stops when the Graph endpoint accepts the token. The surrounding catch logs and rethrows, so an error would surface if it ever got there, but the recursion keeps it from arriving.

The fix is to make the retry call send(chats, config) directly. That is probably the lower-level path without the 401 recovery, so the second attempt's failure passes through the outer catch and is rethrown. I would rather do this than add a retry counter or flag, because the code already separates the wrapper from the actual send, and one retry after a refresh is the intended behaviour. I still need to confirm that send marks a chat as sent only on success, so a failed retry leaves isSend false.

In TeamsTest, a new test starts with Teams.Token.value set to "t0". The mock server expects a 401 on the chats endpoint, one token request answered with "t1", then a second 401. The test then checks three things: sendChats throws HttpClientErrorException.Unauthorized, server.verify passes so no extra token or chat calls were made, and the chat's isSend stays false.